Several order paths in the trading utility send the wrong quantity or price. The closeable position is looked up under the contract's default hedge rather than the order's own hedge. Follow-price modification of stock orders passes shares where lots are expected. Exercise orders sent without confirmation ignore the position size. Close-today orders ignore the cancel-auto-cover choice. Splitting older and today positions on a leg loses the today part. Price type 2 yields no usable price. Each path should send the quantity and price the user intends, because wrong sizes mean rejected or oversized orders.

The closeable-quantity calculation calls EsTradeUtil.getValidPosition with the hedge taken from EsTradeUtil.getHedge(contract). That is the contract's hedge, not the one the user picked. An order placed under a non-default hedge flag therefore checks against the wrong position bucket. I will pass insertOrder.getHedge() so the check matches the order that is actually being sent.

In the follow-price branch that does not go through the stop-loss path, modifyOrder gets the remaining quantity as OrderQty minus MatchQty. For stocks that number is in shares, but modifyOrder takes lots. When quoteContract.isStock() is true I divide the remainder by 100 before converting it to a string, and I leave other contracts unchanged. I could convert inside modifyOrder instead, but its other callers probably already pass lots, so I fix the unit at this one call site. A remainder that is not a whole multiple of 100 truncates under BigInteger division. I should check whether odd lots can reach this path at all.

On the exercise path, the branch that skips the confirmation dialog goes straight to closeTOrder or the cover call without setting the order quantity. I set exerciseOrder's quantity to positionNum first, as the dialog path presumably does. In the cover flow, both the confirmed and the unconfirmed branches call closeTOrder with positionNum even when cancelAutoCover is set. Both should pass 0 in that case, so that only the ordinary cover happens. The two branches need to stay identical.

The leg-two split of older and today positions currently trims orderInsert_11 down to the older quantity and keeps the excess in tPQty1, capped at today's available. That leaves the order short by the today lots. I keep the same arithmetic and cap, but I set the order quantity to older plus capped today and clear tPQty1, because dealInsertOrderCover probably does its own older/today split when sending. Splitting twice would undercount. I should confirm that dealInsertOrderCover really splits this leg, and that the first leg doesn't also rely on the old trimming. I'll also rewrite the worked example in the comment (8 available, 6 today, order for 5) to match: all 5 lots are kept.

In the price switch, case 2 has no branch, so I let it fall through to case 16 and use quoteBetData.getLastPriceString(). Tests should check these things. A non-default-hedge order must get a position count from that hedge. A 300-share stock remainder must modify with "3". A no-confirm exercise must carry positionNum. cancelAutoCover must pass 0 to closeTOrder in both branches. The 8/6/5 example must keep quantity 5. Price type 2 must return the last price.